The playlist server's context menu uses bare numbers for its item ids: 2 for delete, 15 for export, 16 for import. The same numbers are repeated in the handler's switch. Those values have to line up with whatever ids the rest of the app uses for the same actions, and nothing links them today. A renumbering elsewhere could silently send a tap to the wrong action or to none. Menu building and handling should use the app's shared, named ids for delete, export and import, with no change in behaviour.

Today the method that builds the menu adds a delete entry with id 2 for any item whose UPnP class is "object.container.playlistContainer". In PRIVATE_MODE it also adds export (15) for those items. For "object.device.mediaServer" in PRIVATE_MODE it adds export (15) and import (16). The handler switches on menuId with case 2, case 15 and case 16. These literals are duplicated within the file, and they probably also have to match ids handled or defined elsewhere in the activity. That is fragile: one edit misses the other, and the wrong branch fires.

I'll replace every literal with the named constants on Silanoid: CTXT_DELETE, CTXT_EXPORT and CTXT_IMPORT. Those names still need a check to confirm they exist with values that keep these items working the same way, and that they are compile-time constants so they can sit in case labels. I'm not adding local constants in this class, because that would just move the duplication. Ids shared across servers and the activity belong in one place.

The visibility conditions, strings and branch bodies stay the same: delete removes the item, export checks the class, import calls importPlaylists. The edge case to watch is collisions. If two Silanoid constants share a value, the switch won't compile, which is a useful guard. A test should open the menu for a playlist container and for a media server, in and out of PRIVATE_MODE. It should check which items appear and that selecting each one runs the matching delete, export or import path.